The action-list fragment still reaches its view model through the Java-style getter `getMViewModel()`. The shared base classes and the other screens are moving to Kotlin property access, so this fragment should do the same. Otherwise it probably stops compiling, or is left as the one screen with a different style. Loading, load-more and refresh on update must behave exactly as before.

Right now the fragment calls `getMViewModel()` five times across four methods. In `initObserve` it watches `mAdapter` and wires the RecyclerView, load-more and empty view. In `getHomeNet` it requests `getMyAction(status, false)`. In `onLoadMoreRequested` it requests `getMyAction(status, true)`. In the update handler, for status 0 or 2, it sets `page = 1` and reloads. The cause is probably that the base `MiddleFragment` now declares `mViewModel` as a Kotlin property, and I still need to confirm that. Kotlin callers cannot call a Kotlin property's accessor by its getter name, so the call sites have to use `mViewModel` directly. I could keep a hand-written `getMViewModel()` in the base as a shim, but that adds a duplicate path. Other screens already use the property, and `HomeFragment` likewise switches from `getMAdapter()` to `mAdapter`.

Nothing changes in behaviour. The same calls and arguments run, and the `page` reset still goes through the view model before the reload. The same migration touches other activities and fragments, and the activities also move from `setL` to the `l` property on the toolbar. The main check is that the project builds. I would also pin down three things by hand or with a UI test: the first page loads, load-more appends, and an UpdateEvent on tabs 0 and 2 replaces the list from page 1.